The search field's skin text helper is referred to by an unclear name, `j_2`, whose factory is `u`. That makes the skinning code in the search input hard to read and maintain. The helper should have a descriptive name, used consistently wherever the search field creates or holds it.

Right now SearchEditText imports `skin.support.widget.j_2`, holds it in the `textHelper` field, and builds it in both attribute-taking constructors by calling `j_2.u(this)`, then `textHelper.a(attrs, …)` with either 0 or `defStyleAttr`. Nothing in the field type, the import or the factory call says what the class does. The usage only suggests it applies skin attributes to text. The fix is a rename of the helper class to `SkinCompatTextHelper` and of its static factory to `create`. That rename has to happen in the helper's own file and at every other call site in the project, so I still need to search for remaining uses of `j_2` and `.u(`.

I am keeping the scope narrow. `d_2` and the `a(...)` methods stay as they are for now, so behaviour cannot change. The null checks noted in the no-helper constructor also stay. A compile across the project is the main check. A simple test should confirm that a SearchEditText inflated with attributes still picks up skinned text colours after a skin switch.